The dashboard settings screen's view model no longer lines up with the types around it. It declares its state type as its event type and `Any` as its side-effect type. It still reads a settings model whose fields are `defaultCurrency` and `defaultDashboard`, stored in the state as `settingsListingsModel`. It also uses older names for the state holder, side-effect posting, string resources and the navigator's origin-screen argument. I want it to build against the current base view model, state and navigator, with `DashboardEvent` and `DashboardSideEffect` as its real event and side-effect types. Loading, the error on an unset currency, the bottom sheets, the reset dialog and retry must keep working as they do now.

Today `DashboardSettingsViewModel` extends its base as `BaseViewModel<DashboardSettingsState, DashboardSettingsState, Any>`. Its events are typed as state and its side effects are untyped. That is why the screen's side-effect collector is written against `BaseViewModel<*, *, Any>`. `loadSettings` reads the stored currency and period from `settingsRepository` and builds a report-settings object with `defaultCurrency` and `defaultDashboard`. It writes that into the state through `stateHolder.state` as `settingsListingsModel`. When the currency equals `Currency(-1L, "")`, it posts `DashboardSideEffect.ShowError` with `common_error_text`. The event handler opens the currency and period bottom sheets from `state.settingsListingsModel` and opens the reset `ActionDialog`. Every `navigateTo` call passes `from = DashboardSettingsRoute::class`.

The need is that these names no longer match what the view model depends on. I want the type parameters to say what the class actually handles: `DashboardEvent` in and `DashboardSideEffect` out. Then the compiler checks the `ShowError` post and the `when` over events, instead of everything passing through `Any`. Once the third parameter is concrete, the screen's collector can no longer require `Any`. It has to accept `BaseViewModel<*, *, *>` and cast at the call into `collectSettingsDashboardSideEffect`. That cast is unchecked, so I need to make sure nothing else there relies on the old bound.

I will rename the fields rather than keep the old ones beside the new. The settings object becomes one with `currency` and `period`. The state field becomes `reportSettings`, the state is reached through `stateStore`, and side effects go out through `setSideEffect`. String lookups go through an alias for `R.string`, and the navigator argument becomes `fromScreen`. I could wrap the old names in adapters, but that would keep two vocabularies for the same data. This class has few readers of those fields, so I prefer to move it wholly onto the current one. The bottom-sheet arguments should read the current state (`curState.reportSettings`), so the currency sheet gets `currency.id` and the period sheet gets `period`, as before.

The reset helper that `init` and `reload` pass as `finalBlock` now takes the view model first and the mode second: `ResetSettingsLambda(this, 0)`. I am not sure this alias points at the same class as the `ResetSettingsLambda` whose constructor starts with `mode: Int`. That class also moves to a state flow and a `progress` flag in the same round, so I still need to check which type the import actually resolves to. Mode 0 has to keep taking the same branch it took before.

Edge cases stay as they are. The sentinel check still compares against id -1 with an empty name and still uses `common_error_text`. The reset dialog keeps its four strings: caution, description, continue and go back. `LoadSettings` still calls `reload`, and `Close` still calls `navigateBack(null)`. Elsewhere, `DashboardViewModel` and the Koin definitions move to the same kind of base class and root-scope helpers. Those are separate from this screen, but they probably share the base type I am compiling against.

A test should pin down four things. First, `loadSettings` puts the repository's currency and period into `reportSettings`. Second, the sentinel currency emits exactly one `ShowError` with the common error text, and a normal currency emits none. Third, the currency and period events navigate to their bottom-sheet routes with the current id or period and `fromScreen` set to `DashboardSettingsRoute::class`. Fourth, `Reset` opens the dialog with its four strings, and `reload` runs the same error, success and final handlers as `init`.